Layout code across the UI framework passes bare integers where Android layout constants belong. RelativeLayout rules are written as 3, 5, 8 and 12, gravities as 3, 5, 17 and 80, and sizes as -1 and -2. A reader has to remember what each number means, and several comments exist only to translate them. Replace these numbers with the named platform constants so the intent reads directly. Layout behaviour must not change.

In the banner builder, the info line is placed with addRule(5, R.id.msg) and addRule(3, R.id.msg). The button group gets addRule(3, CommonBanner.infoFieldId), and the icon gets addRule(8, CommonBanner.infoFieldId), with a comment explaining that 8 is ALIGN_BOTTOM. The RelativeLayout verb values are stable platform constants: ALIGN_LEFT is 5, BELOW is 3, ALIGN_BOTTOM is 8 and ALIGN_PARENT_BOTTOM is 12. Swapping in the names compiles to identical bytecode. I should not switch to ALIGN_START or other RTL-aware rules, tidy things up with Gravity.START, or move any of this into XML. Each of those would change behaviour or widen the scope, and the goal here is readability only. Once the names are in place, the comment that decodes "rule 8" is redundant, so I shorten it to what it means.

The same literals appear elsewhere, so I handle them the same way. The menu block items, the top block label and the switcher indicator use gravities 3, 5, 17 and 80. These become Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and Gravity.BOTTOM. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. Files that use Gravity need the android.view.Gravity import. No behaviour test is really needed because the constants are equal to the old literals. A layout check would still be worthwhile: the banner's info line should sit below the message and left-aligned with it, and the icon's bottom should line up with the info line.